The shop job test `buySkuCombo` repeats, step by step, the wait for the home tab's first category page and its combo list. `CourseJobsATest` already does this wait in a helper. The test should reuse that wait so there is one copy to keep in step when the home screen changes.

Right now `buySkuCombo` takes `main.tabFragments[0]` as the home fragment and waits for its view pager to get an adapter. It then pulls the first fragment from the `FragmentListAdapter` and waits until that page's binding exists and `mComboListView` is visible. Only after that does it click the third combo row. `CourseJobsATest.homePage(main)` does the same thing for the first category's page, but it is private. So the shop test carries its own copy of the wait, and a change to the home layout has to be fixed in both copies.

I'll make `homePage` package-private and call it from the shop test. I'm keeping it in `CourseJobsATest` and not moving it to `JobTest`, because `row` is already shared that way and this change stays small. I still need to check that the helper's wait covers the combo list becoming visible, since the test clicks into that list right after the call. The test's behaviour should not change. It should still open `CourseDetailActivity` and see the combo dialog's course arrive.